Every screen test (badge upgrade, refine, camp box and others) repeats the same setup. It builds a game host on its script, wraps it in the screen driver, logs in to the main screen, waits until some piece of post-login data arrives, and taps the screen's button. It then keeps the host around to close it and to look up views. The driver also carries two near-identical recursive view searches, and the widgets test has a third copy. The tests should open a screen in one step, own a single object to close, and share one view search.

Today ScreenDriver takes an existing GameHost in its constructor and keeps it in a private field. Each test creates the host itself, passes it in, calls loginToMainScreen, asserts host.runUntil on some condition with a 5000 ms limit, and then calls host.tap with the screen's label. In tearDown it closes the host. Because the host is private to the driver, tests that need a stage view fall back on host.game().findViewById. That ignores the driver's own rule that only shown views count, which matters because page cards keep hidden copies with the same ids.

I want the driver to own the whole session. It will take the game-script JSON, build the GameHost itself, and implement AutoCloseable so that close() closes the host. Tests then hold one field and call screen.close(). I'll add an open method that takes a BooleanSupplier for "logged in" and the button text. It runs loginToMainScreen, asserts runUntil on the supplier within 5000 ms, and taps the button. That covers the setUp of BadgeUpgradeTest, RefineTest and CampBoxTest exactly. In CampBoxTest the driver is created inside a helper rather than in setUp, so its tearDown calls close on a field that the helper assigns. That matches how the host field was used before.

I could have kept the constructor taking a host and only added open, but then every test would still juggle two objects and two lifetimes. I'd rather expose the host as a public final field for the few calls that really need it, such as runUntil. Making it public loses nothing, and tests that used findViewById can switch to screen.byId, which respects isShown. In BadgeUpgradeTest that means the upgrade animation and the list lookup.

The two private recursive helpers, find(View, String) and byId(View, id), walk the tree the same way and differ only in the match test. I'll fold them into one public static first(View, Predicate<View>) that returns the first shown view, the root included, that the predicate accepts, searching depth-first through ViewGroup children. The matching stays the same: find matches a TextView whose text equals the string, and byId matches getId. There is one subtle point. The old code checked the match before isShown, and the new code checks isShown first. The result is the same because both must hold, and the predicate only runs on shown views. A hidden parent still gets its children searched, as before. isShown itself already accounts for ancestors, so hidden subtrees still yield nothing. Since first is public and static, WidgetsTest can drop its own copy and call ScreenDriver.first with the same TextView predicate.

Other call sites need a look. Any test that still constructs ScreenDriver with a GameHost or reads a private host will stop compiling, so I'll search for new ScreenDriver( and update them. Imports of GameHost and assertTrue in the tests may become unused. The driver now needs java.util.function.BooleanSupplier and Predicate.

No new test is needed for the driver itself. The existing screen tests should still pass unchanged in behaviour. They should log in, reach the expected screen, see the same requests such as [3707], [5816] and [5802], and find the same views. The badge test's animation check should now go through a shown-only lookup and still see VISIBLE. WidgetsTest should still find its text views through the shared search.